The person detail screen's view fields and accessors are misnamed. The gender icon is called an avatar, the location text is called a price, and the description text is called an origin. This makes the rendering code misleading and easy to break. The names should match what each view actually shows.

In PersonDetailLayout I pass views into PersonDetailPageActivity through static setters. The ImageView with id person_sex goes to setAvatarImage. The person_location TextView goes to setPriceView, and person_description goes to setOriginView. The renderer then calls getAvatarImage to pick the male or female drawable from userinfo.gender. It calls getPriceView to show userinfo.location and getOriginView to show userinfo.description. The names probably come from some other screen. Nothing is functionally wrong, but anyone reading the renderer would assume a price or an avatar is being set.

I want a pure rename. The fields become genderImage, locationView and descriptionView, and the static setters and getters follow the same names. I'm not touching the layout ids, which are already accurate. I'm also keeping the static accessor pattern instead of restructuring it. The layout, the activity and the renderer all have to change together, or compilation fails. Other callers of the old accessor names still need a search. To check it, I'd confirm that gender, location and description still appear or hide exactly as before.